InputMoneyView still takes the old currency info type in setSymbolData, even though the rest of the app now uses the shared com.velreria.currency.Currency model. Callers that hold a Currency cannot pass it in. The view should accept that model and keep showing the selected currency's code and icon as it does now.

At the moment setSymbolData takes a CurrencyInfo from common.core.data. If the list is null or empty, or the currency is null, it returns early. Otherwise it replaces symbolList with a copy of the items, puts getSymbol() in the symbol text and getIcon(context) in iconImage. Other views are moving to com.velreria.currency.Currency together with CurrencyManager: the currency list adapter, the order pair messages and RealRateView. That leaves this view as a place where callers would have to convert types. The least disruptive fix is to change the parameter type in place rather than keep a second overload. Keeping both would preserve a dependency that is going away.

The new type has no getSymbol or getIcon. In the other files, the old getSymbol is replaced by getCode and getIcon by getDrawable2, and the adapter's location match now compares codes. So I set the symbol text from getCode() and the icon from getDrawable2(context). The early-return guard and the copy semantics stay exactly as they are. Every caller of setSymbolData needs a look so it passes a Currency, probably fetched through CurrencyManager. A test should check that a valid call sets the text to the code and fills the list, and that a null or empty argument leaves the current state unchanged.